The button lambda in the chat code is misleading. Its comment says case 0 draws a confirm button and the other case draws a dismiss button. In fact both cases draw a dismiss button with the same text. The labels are also referenced through opaque key names that hide what they hold. I want the description and the label references to say plainly what each case shows, so nobody wires a confirm action to the wrong case.

Right now `ButtonComposable` switches between two bodies. Each one checks the skipping flags and otherwise calls `material.Controls.TextButton` with `$onClick`, the mask 510 and the flags 805306368. The only difference between them is the label lambda: case 0 takes `ComposeKeys.keyL` and the other case takes `ComposeKeys.keyD`. The class comment reads that as confirm versus dismiss. Both labels actually render the same dismiss text, though, so the comment is wrong, and the key names give a reader nothing to check it against. This matches the wider naming cleanup across the package, where other lambdas are getting names that say what they do.

I will point each case at a `ComposeKeys` field whose name says it is a dismiss button label, and I will rewrite the comment to say both cases are dismiss buttons that differ only in which label instance they use. I am not merging the two cases into one label. They are distinct `ComposableLambda` instances, and callers may depend on that identity. The matching fields in `ComposeKeys` need to be renamed at the same time, and any other users of the old keys still need a look. The call arguments stay as they are. A test should check that both cases pass `$onClick` through, render the same dismiss text, and still skip when the skipping flags are set.